The close control at the top of the actions pager is exposed on its binding as `backButton`, while the neighbouring search binding is being renamed the same way. Callers should reach it under a name that says it closes the screen, consistent with the other bindings, so the code reads clearly.

Right now `ActionsPagerBinding` declares a public final `AppCompatImageButton backButton` and assigns it from the `backButton` constructor parameter. The other fields already follow a `btn…`/`rv…` style, for example `btnEnterVariableCostItems`, `btnSubmitVariableCost` and `rvVariableCostItems`. So the `backButton` name is the odd one out, and it also describes the wrong action. `AbstractSearchBinding` gets the same rename to `btnClose`, so the two stay in step.

I am only renaming the public field to `btnClose`. I leave the constructor parameter name as it is, because a parameter name is not part of the signature and renaming it would not touch any subclass or caller, so there is no real benefit. Any code that reads `binding.backButton` will stop compiling, so I still need to search the project for those uses and update them. The matching view id in the layout probably needs a look as well, so the generated and hand-written names agree. A compile of all the dependent screens, plus a quick check that tapping close still dismisses the pager, should confirm the change.